HomeViewModel2 types `contentRepository.categories` as `CategoryDao`, but the category DAO class is now `MediaDownloadDao`, and `DaoQueryCallable` now takes that type. As a result, the home screen's category query no longer compiles. It needs to keep loading and observing categories as before.

HomeViewModel2 reads the category DAO from `contentRepository.categories` into a local `categoryDao`. It null-checks it with `getClass()` and then builds a zero-argument query whose observed tables are only "category". `DaoQueryCallable` now declares its `dao` field and constructor parameter as `MediaDownloadDao`, and kind 6 reads `id`, `name` and `color` into `Category` objects. So the local's declared type has to match that. I am changing the import and the declaration to `MediaDownloadDao` and keeping the variable name `categoryDao`, because it still describes what the object does. Its unclear class name is not a reason to rename it here.

The repository field `categories` probably already has this type, but I still need to check that. I should also look for any other references to `CategoryDao`. Nothing else in the query setup, the scheduler chain or the observed tables changes. A test should confirm that the home categories list still emits the rows from the category table and emits again when that table changes.